The repaint flag on the shared painter settings actually means "this painter belongs to a sketch panel that is being edited." Its name hides that meaning. Valence-error marking depends on it, so callers misread the condition. The accessor names should say what the flag means.

In MolPainterCommon, the pair isRepaintNeeded/setRepaintNeeded wraps the field repaintNeeded. Both SketchPanel constructors set it to true right after clearing their edit-mode option bits. The label flag computation tests it together with isValenceErrorVisible and hasValenceError, and MolPainter does the same before calling markValenceError. The Javadoc on isValenceErrorVisible already says painters mark errors "only while sketching." So the flag really means sketching, and nothing in these call sites uses it to trigger a repaint.

I'll rename the public accessors to isSketching and setSketching and update the two SketchPanel constructors, the label flag code and MolPainter. I'll also fix the comment reference. I'm leaving the private field as is, because it is Serializable state and renaming it could break stored instances. Behavior stays identical, so the test only needs to check that errors still appear in sketch panels and stay hidden elsewhere. Any remaining callers of the old names still need a search.